In WithdrawItem.isShowVipGroup, the local boolean that holds the cached "addGroup_" flag is called "has", which doesn't say what it means. Rename it so the condition reads clearly as "the user has already added the group", without changing behaviour.

Right now isShowVipGroup reads AppCache.getBoolean with the key "addGroup_" plus getId() and stores it in a local named has. It then returns true only when getShow_vip() equals "1", has is false, and getGuest_service() is not empty. The logic is fine. The problem is that a reader has to go back to the cache key to learn what "has" refers to, and "!has" in the return expression tells you nothing on its own.

I'm renaming the local to groupAdded, which matches the "addGroup_" key and the comment saying the prompt stops once the flag is true. Inlining the cache call into the return would also remove the name, but the expression is already three clauses long, so a named local keeps it easier to read. The variable is local to this method, so no other code has to change. The cache key, the condition order, and the short-circuit behaviour all stay the same, and any existing test of the three conditions should still pass without edits.